The 4-point CGPA screen is hard to read because several names say nothing about what they hold. The AdMob app ID and the interstitial ad unit ID sit in constants with cryptic abbreviated names, and the two spinner adapters are just numbered, so a reader has to trace back to the resource to know which is for credits and which is for grades. Rename these so each name states its purpose, keeping the screen's behaviour, ad IDs and spinner contents exactly as they are.

Right now the activity declares two private static final strings, ENC_ID and INSTIA_ID, both holding placeholder ca-app-pub values. ENC_ID is the one with the tilde, passed to MobileAds.initialize, so it is the AdMob app ID. INSTIA_ID is the one with the slash, passed to mInterstitialAd.setAdUnitId, so it is the interstitial ad unit ID. Neither name tells a reader that, and ENC_ID in particular reads like something encrypted or encoded, which it is not.

Further down, onCreate builds two ArrayAdapters from resources: adapter1 from R.array.cu4_arrays, shared by every credit spinner, and adapter2 from R.array.g4_arrays, shared by every grade spinner. The comments above each block already explain the position-to-value mapping the listeners rely on, but the variable names themselves give no hint, so anyone scanning the nineteen setAdapter calls in the credit block or the seventeen in the grade block has to look back at the createFromResource line to know which array is in play.

The fix is purely naming. I want the app-level ID called something like ADMOB_APP_ID and the ad unit ID called INTERSTITIAL_AD_UNIT_ID, which match the AdMob terminology for those two kinds of identifiers. For the adapters, I'll tie the names to the resource they wrap, cu4_adapter and g4_adapter, so the spinner lines read as "credit spinner gets the credit adapter" and "grade spinner gets the grade adapter." I considered more verbose names like creditAdapter and gradeAdapter, but the rest of the method uses underscore-style names such as cu_spinner1 and g_spinner1, and echoing the array names keeps the link to cu4_arrays and g4_arrays obvious. I'm also not moving the IDs into string resources or restructuring the spinner setup into a loop; that would change more than the readability problem asks for.

Both constants are private, so nothing outside this class can reference them, but I still need to search the rest of the class for any other use of ENC_ID or INSTIA_ID before removing the old names, since a missed reference would fail to compile. The adapter variables are locals in onCreate, so every use lives in the same method. The values themselves must be copied exactly, character for character, so the app ID and ad unit ID are unchanged. The credit block sets the adapter on cu_spinner3 and cu_spinner4 twice; that redundancy has no effect beyond repeating an assignment, and I'll carry those lines over with the new name rather than widen the scope of a rename.

Edge cases are limited because nothing changes at runtime: the same strings reach the same AdMob calls, and the same adapter instances, built from the same arrays with the same layouts, reach the same spinners. The comments about position mappings and about the first interstitial being requested at startup remain accurate and need no edit.

For verification, the main check is that the project compiles with no lingering references to the old identifiers. Beyond that, a quick run of the screen should show the banner and interstitial loading as before, the credit spinners listing the cu4 entries, and the grade spinners listing the g4 entries, with the calculated CGPA unaffected for a sample set of inputs.